The test class for configuration and logging has a private helper named `Set` that builds the expected key sets for the property-navigator assertions. The capitalised name reads like a type, not a method. It sits awkwardly beside `java.util.Set` and breaks the usual Java naming convention. Please rename it to something that says what it builds, without changing what any test checks.

Right now the navigator test in `ConfigurationAndLoggingTest` calls a private static helper named `Set(Object...)`. It returns `java.util.Set.of(keys)`, and each assertion compares that against the `keySet()` of a navigator filter: `contextDepthEqualTo`, `contextDepthGreaterThan`, `contextDepthLessThan`, `startingWith`, `notStartingWith` and `endingWith`. The method spells out `java.util.Set` in full, and its own name reads like that type, which is a sign the name is poor. A method name starting with a capital also trips style checks and confuses readers.

I'll rename it to `keys`, which describes what the argument lists are. I'll keep the body and return type exactly as they are, so every assertion still compares the same immutable set. The method is private, so the only callers are the six assertions in this class, and each needs the new name. The `getLastContext` assertion doesn't use the helper and stays as it is. No test behaviour changes. The tests should still pin down the same key partitions for depth, prefix and suffix filtering.